The JSON helper functions that the spec model parsers rely on (doubleOrNull, mapJsonObjects, nullIfEmpty, resIdOrNull and their siblings) now live in the app.util package and are extension functions. They are no longer top-level functions taking the value as their first argument in util. The tutorial model parser still imports and calls the old forms, so it no longer compiles. It needs to use the current helpers and keep parsing tutorials, items and events exactly as before.

The tutorial model's toModel functions build Item, Tutorial and Event objects from a JSONObject. They currently call helpers as plain functions: resIdOrNull(obj.optInt(...)) for skipFirstCount and repeatCount, doubleOrNull(obj.optDouble(...)) for delay and eventsTimeout, mapJsonObjects(array) { ... } for triggerConditions, triggerEvents and the tutorial's items, and nullIfEmpty(obj.optString("parameter")) for an event's parameter. All of these are imported from util. The helpers now sit in app.util as extensions on their receiver, so both the imports and the call shapes are stale.

The fix is mechanical. I point the imports at app.util and turn each call into a receiver call: obj.optInt("repeatCount").resIdOrNull(), obj.optDouble("delay").doubleOrNull(), obj.optJSONArray("items").mapJsonObjects { ... }, obj.optString("parameter").nullIfEmpty(). I keep the trailing-lambda form for mapJsonObjects so each Condition.toModel, Event.toModel and Item.toModel body stays the same. I keep the behaviour fixed and move only the syntax, because the comments note that these helpers decide the null-versus-empty results.

One edge case needs care: optJSONArray returns null when the key is missing. That means mapJsonObjects has to be declared on a nullable JSONArray receiver and has to handle null the way the old function did. I still need to check that in app.util. The deeplinks model parser already has the same import and call-shape update, and it also moved its MediaSource parsing to Gson, so the other parsers probably need a pass too. A test should parse a tutorial JSON that has missing arrays, a zero repeatCount, a NaN delay and an empty event parameter, and confirm the same fields come out as before.